Generating a project PDF report has two faults. Body text that should be regular weight comes out bold, because the "normal" font is set up exactly like the bold one. When building the PDF fails partway, the failure is silently ignored. The task still reports success and tries to open a broken or half-written report, and the output file may stay locked. When the task does report failure, the progress dialog is never dismissed and stays on screen. The report should use regular text where intended, and a failed build should count as a failure. The dialog should close either way.

Right now `mFontNormal` is built with `Font.BOLD`, the same as `mFontNormalBold`, so anything meant to be plain is bold. The fix there is `Font.NORMAL`. That part is simple.

The larger problem is `createPdfDoc`. It wraps everything in a try/catch that only calls `printStackTrace`. If `createContentPage` or any earlier step throws, `doInBackground` never hears about it. It probably goes on to set `isFetch` and return true, so `onPostExecute` treats a broken file as a finished report. The document is also left open, because `close()` sits inside the try and is skipped when an exception is thrown. I will let `createPdfDoc` declare `throws Exception` and replace the catch with a finally. That way the exception reaches the existing catch in `doInBackground`. I still need to check that `isFetch` is only set after `createPdfDoc` returns, so a throw leaves it false. The updated comment on the return states that contract. I could have `createPdfDoc` return a boolean instead, but propagating the exception reuses the handler `doInBackground` already has, and callers cannot forget to check a result.

For cleanup, I move the `Document` out of the try so the finally can reach it. The finally closes it only when `document.isOpen()`. If creating the directory or the `PdfWriter` fails, `open()` was never called, and closing would be pointless or confusing. If `createContentPage` fails after `open()`, closing releases the file handle. An open document can still fail inside `close()` and mask the original exception, but the task fails either way, which is the outcome that matters.

In `onPostExecute`, the dialog is dismissed only inside `if (result)`, so a failed run leaves it spinning. This matters more now that failures actually arrive as false. I move the `isShowing`/`dismiss` check ahead of the result check. A test should confirm four things. A forced exception in content creation makes `doInBackground` return false. The document is closed afterwards. The dialog is dismissed on both the true and false paths. `mFontNormal` has normal style, not bold.